The ad view holders load images through the vendored `vendor.query.ImageQuery` wrapper instead of AQuery itself. In some holders this forces casts like `((ImageQuery) query.id(...))` before `.image(...)` can be called. Image loading in the ad holders should go through AQuery directly, so the wrapper dependency goes away and the call sites read plainly.

In `AdBaiduHolder`, the native branch builds `new ImageQuery(itemView)`. It then chains `aq.id(R.id.native_icon_image).image(obj.getIconUrl(), false, true)` and does the same for the main image. In the CSJ holders, `query.id(...)` evidently returns a type without the image method, which is why those call sites cast to `ImageQuery` first. Switching to `com.androidquery.AQuery` should remove the casts, because AQuery's `id()` returns AQuery and `image(url)` and `image(url, memCache, fileCache)` are on it. The lookup still runs against `itemView`, so the comment that ids must be unique within the row still holds.

In this file, I swap the import and the constructor. The three-argument `image` call keeps the same arguments, and I still need to check that AQuery's overload keeps the same meaning. The CSJ holders drop their casts and imports. Wherever `query` is declared and built there probably also has to become an AQuery, and I should grep for any other `ImageQuery` users before removing it. A test should confirm that the icon and main image still load into the right views for a Baidu native ad, and that the CSJ holders still skip null or invalid images.